The presenters keep their in-flight request observer in fields with cryptic names like `d` and `di`. In some places a local variable shadows the field, and some code goes through an explicit `that` alias. This makes the cancel-and-dispose logic hard to read and easy to get wrong. The field should have one clear, consistent name in every presenter, with no behaviour change.

In AvatarCategoryPresenter the latest DefaultDisposableObserver lives in a field called `d`. loadData assigns it after subscribing, and stopRequest disposes it and clears isLoading. The sibling presenters do the same thing under `d` or `di`. NewestPresenter declares a local `val d` that shadows the field and has to write `this.d = d`, and its `request` parameter is also named `d`. WallpaperCategoryPresenter uses a `val that = this` alias even though the anonymous observer can reach mvpView and isLoading directly. I will rename the field to `requestObserver` everywhere. In NewestPresenter I will rename the shadowing local and the parameter to `observer`, and in WallpaperCategoryPresenter I will drop the `that` alias. I prefer a shared descriptive name over per-presenter names because the role is identical in every presenter.

The KDoc in AvatarCategoryPresenter mentions `d` by name, so it needs updating too. The other presenters and any other files need a check for remaining references. The work is purely a rename, so a test should confirm only that existing behaviour holds: stopRequest and onDetachMvpView still dispose the latest observer, and the isLoading flags reset as before.